The wallet screen builder no longer compiles against the current shared helpers. The text, colour and span utilities it calls have changed shape. Theme colour lookup and text lookup from a weak context reference are now receiver-style calls. The link and clickable-span helpers use different parameter names. Loyalty membership on `Wallet` is now a function rather than a property. Please bring the wallet builder in line with those signatures so the app builds again. Nothing users see should change: the same headers, membership subtitle, colours and shop-and-earn links on every brand, including the Old Navy single-word link.

The builder assembles wallet rows. It fills the membership subtitle through `getFormattedStringOrEmpty` using named `context` and `resId` arguments. For Old Navy it links only the highlight word through a free `applyLinkToWord(fullText, word, linkColor, onClick)`. Other brands get `fullText.applyClickableSpans(highlightColorResId, onClicks)`. It checks `wallet.isLoyaltyMember` as a property. Colours come from `getThemeColor(context, attr)` and strings from `getTextOrEmpty(contextRef, id)`. The shared utilities these calls rely on have probably been reworked, so every one of these call sites breaks. Nearby code follows the same pattern: a footer mapper now uses `context.getThemeColor(...)`, and a department mapper passes data-class fields under new names.

I'll fix each call site against the new signatures and keep the logic exactly as it is. The subtitle call goes positional, with the context ref, then the description res id, then the tier name or `R.string.not`. Positional arguments avoid tying the call to whatever the parameter names are now. That only works if the order is still context, resource, then format args, so I need to check the helper before relying on it.

The Old Navy branch becomes `fullText.applyLinkToWord(highlight = …, linkColor = …, callback = …)`. The highlight word now comes from `contextRef.getTextOrEmpty(...)`. The non-Old-Navy branch uses `linkColor` and `actionsByOrder`, still spreading a single lambda. `resolvePrimaryColor` still returns null when the reference is cleared, and it now calls `context.getThemeColor(com.appsflyer.R.attr.colorPrimary)`. `resolveShopEarnDescription` uses the receiver form of `getTextOrEmpty`. The loyalty check becomes `isLoyaltyMember()`. Whatever else reads that property will need the same fix.

Behaviour is the main risk, so a test should pin it down. For a loyalty member, `addGapRewardsSection` should still add the rewards header, the membership option and the track-points option. For a non-member, none of these should appear. With no tier, the membership subtitle should fall back to `R.string.not` and the core tier icon. Under Old Navy, only the highlight word in the shop-and-earn description should carry a span, and tapping it should call `onShopAndEarnClick`. Under other brands, the span should call `onShopAndEarnHighlightClick` instead.